The local data source declares nullable results for fetching and observing a disbursement with its detail, but the layers around it disagree on nullability. Those two methods should declare types that line up with the DAO and the repository, so the disbursement layers agree on one contract and compile cleanly.

Right now the local data source interface declares `observeDisbursementWithDetail` as returning `Flow<DisbursementWithDetail?>` and `getDisbursementWithDetail` as returning `DisbursementWithDetail?`. The implementation just forwards both calls to `disbursementDao`. The DAO's `getDisbursementWithDetail` is becoming non-null, and the repository interface exposes `observeDisbursementWithDetail` as `Flow<DisbursementWithDetail>`. The nullable flow from the local layer therefore no longer fits what the repository passes through. I could keep the local signatures nullable and add `filterNotNull` or `!!` in the repository, but that hides the disagreement instead of removing it. Making the local interface and its implementation non-null for both methods lets each layer forward the DAO value directly. A non-null value still satisfies the repository's `getDisbursementWithDetail`, which is becoming nullable.

The edge case is an id with no row. How the DAO behaves there under a non-null return probably needs a look, because callers lose the null check. Any fakes or mocks of the local data source must switch to the new signatures. A test should pin down that the observed flow emits the stored row for an existing id, and what a missing id produces.